Parsing an ExtData XML string goes wrong when a tag is empty. Because the last text seen carries over, an empty element picks up text from an earlier tag. In MerchantFee, ECRRefNum or PLCardPresent an empty element can then throw NumberFormatException or store a neighbouring value. Payment responses do sometimes send these elements empty. An empty element should read as its default, 0 for the numeric fields and an empty string for the text ones. Truly non-numeric text should still fail as it does now.

Right now convertToExtData keeps one running `text` variable. It is only overwritten on TEXT events and read when a known END_TAG arrives. An element like `<BatchNum></BatchNum>` produces no TEXT event, so its close sees whatever text came before, such as the previous tag's value or whitespace between elements. For BatchNum or CARDBIN that silently stores the wrong string. For MerchantFee, ECRRefNum and PLCardPresent, the whitespace or foreign text goes into toInt/toLong and can throw. The existing comment says this outright: text is never reset.

The fix is to clear `text` on every START_TAG so each element starts from empty. That gives string fields "" for an empty element. The integer fields then need `ifEmpty { "0" }` before conversion, because "".toInt() would still throw. I could skip blank values inside each branch, or catch NumberFormatException. The reset is simpler, fixes the string fields as well, and keeps the existing failure for genuinely bad numeric text, which I want to keep. The amount fields already go through getDoubleAmountFromCents with a 0.0 fallback when that returns null, so they need only the reset. I'll update the KDoc and the inline comment to describe the new behaviour.

The other file's parseExtData shares the same loop, so it gets the same reset and defaults to keep the two parsers consistent. Tests should cover three cases. First, an empty numeric tag after a populated one yields 0. Second, an empty string tag yields "" rather than the previous value. Third, non-numeric text in MerchantFee still throws NumberFormatException.